The banner position code in AdManager reads as if it takes x/y coordinates, but the two values are probably positioning rules handed straight to the banner. Callers and maintainers are misled about what to pass. The names and the doc comment should say what the values really are, with no change in behaviour.

Today setBannerPosition(int x, int y) forwards both ints to banner.setPosition when a banner exists. Otherwise it stores them in pendingX and pendingY. When the banner is created, the stored pair is applied only if pendingX is not -1. Nothing in this code treats the values as coordinates. They pass through untouched to setPosition, which probably reads them as layout rules. So the naming is the only thing wrong. I'll rename the fields to pendingRule1/pendingRule2 and the parameters to rule1/rule2, and reword the comment so it speaks of a first rule rather than an x. I won't introduce a new type or method, because callers and behaviour should stay exactly as they are.

The -1 sentinel stays the same. A first rule of -1 is still never applied later, and the comment keeps saying so. The same clarity pass covers the AdMobBannerAdapter constructor parameters (visible, unitId). A test should pin down that a position set before the banner exists reaches banner.setPosition unchanged once the banner is built, and that a call made after creation is forwarded directly.